In the favorites tab test covering the logged-in case, the test refreshes the page after logging in by clicking another tab and then clicking back. That mimics a user action instead of the app coming back to the foreground after the login screen closes. The test should refresh the way the real flow does, so it checks that the favorites tab reloads on return.

Right now openTab keeps only the activity returned by startApp().get(). After the login activity finishes, the test clicks tv_tab_home and then tv_tab_collect to force the favorites fragment to reload. It then waits for three items and checks that the not-logged-in layout is hidden and the manage layout is shown. Switching tabs only proves that re-selecting a tab refreshes the data. What matters is that coming back from the login screen refreshes it, and the tab-switch path could hide a missing reload on resume.

To drive the lifecycle I need the ActivityController that startApp returns, so I'll keep it in a field next to activity and set both in openTab. The tab clicks then become controller.pause().resume(), which replays the pause and resume that Android sends when another activity covers IndexActivity and then closes. I should probably confirm that the fragment actually reloads its data on resume, or this step will time out in waitForItems. The asserts after the reload stay as they are.